When the camera sends a disconnect notice while the live view is open, the player closes and shows the disconnect toast. The main menu, however, still treats the camera as connected. The menu should also register that the camera is gone, so it does not offer a dead device.

Today the main menu's socket receiver only calls setDevice with Utils.LuDeviceType_none when it gets a "HeartBeat" broadcast. A camera status notice comes in as an "RcvStr" broadcast with XML content. The player screens read statuses 3 and 6 as disconnects, but the menu ignores them, so Utils.g_deviceType keeps its old value after the player finishes. I will have the menu parse the content with ParseXml.readStringXmlOut only when the action is "RcvStr", and default to 0 otherwise. Then HeartBeat, status 3 and status 6 all clear the device. This mirrors how the screens read these notices and does not route the information through the player.

The existing test that sends notifyStatus(3) should be renamed to say it also disconnects the menu. After the toast check, it should wait until Utils.g_deviceType equals LuDeviceType_none. Waiting, rather than asserting immediately, allows for asynchronous broadcast delivery.